The view-group helper for making a form or sheet busy is misleading to call. Callers pass true to block input during loading and false to release it, but the name and parameter say "enabled", so each call reads as the opposite of what it does. It should read the way it behaves.

Today `ViewUtils.setGroupEnabled` walks a `ViewGroup` recursively. When its flag is true, it disables every leaf child, so `true` means "lock". `TuFragment` passes true in `showLoadingState` and false in `showResult` and `showError`, and it needs a comment explaining that "enabled is turned on during loading". The fix is to rename the method and its parameter to `setGroupLocked(viewGroup, locked)` so callers read correctly. I prefer that to flipping the argument, because a flip would change behaviour at every call site and could introduce bugs. The body stays the same: the null check, `viewGroup.setEnabled(locked)` on the group itself, and the recursion into child groups. The method keeps its `@Deprecated` marker.

Every caller has to be renamed together. That covers `TuFragment`, `FehlendeDatenFragment`, `EbbDialogFragment`, `ZrbDialogFragment` and `LoginFragment`, and I'll search the project for any others. I'll also shorten the `TuFragment` comment to say the sheet is locked while loading. A test should pin down three things. Locking disables leaf children inside nested groups. A null group is a no-op. Unlocking goes through the unchanged else branch, which still needs a look.